EmailVerificationActivity_ still refers to the underscore-suffixed helper classes: AppPreferences_, VerificationBackgroundPresenter_ and DelayedCountdownTimer_, the latter two under the old domain.member packages. Other activities already point at the plain-named classes in their current packages. This screen should resolve the same way so that it compiles against what the project provides now and stays consistent with its sibling activities.

Today initFields builds prefs with new AppPreferences_(this). It creates presenter and countdownTimer through VerificationBackgroundPresenter_.create and DelayedCountdownTimer_.create, imported from com.valviza.app.domain.member.presenter and com.valviza.app.domain.member.timer. The sibling activities being updated alongside this one now use com.valviza.app.local.AppPreferences and plain getInstance calls. So the cause is that this file still names types and packages the rest of the code is moving away from. I point the imports at com.valviza.app.presenter.VerificationBackgroundPresenter and com.valviza.app.countdown.DelayedCountdownTimer, and drop the suffix from AppPreferences.

I keep the create(this, null) signature for the presenter and the timer. That assumes the plain classes expose a static create taking the same arguments, which I still need to check. bus, userSession and repository already use the unsuffixed AppEventBus, UserSessionHolder and CachedHotItemStore, so they stay as they are. The order of assignments before initAnalytics stays the same, as the comment above initFields requires. A useful test is that the activity compiles and that, after onCreate, prefs, presenter and countdownTimer are all non-null when initAnalytics runs.